The episode picker on the short-play detail screen is wrong in several ways. Near group boundaries, episode groups can be built with the wrong count. A lone final episode is dropped from the list. An unlock count that ends right at a group edge can unlock too much or too little. An unlock count that runs past the end of a short trailing group can crash instead of stopping quietly. Separately, the wallet countdown shows the wrong text at exactly 60 seconds, and its timers keep running after the screen is gone. All of these should behave correctly.

I start with the countdown. `updateCountdownTimeStr` sends only values strictly above 60 to the "01:xx" branch, so 60 falls to the other branch. That branch probably renders something odd, not "01:00". Since the wallet timer counts down from 90, a value of 60 is always reached. Changing the check to `time >= 60` means 60 prints "01:00". The minute part still can't go past 01, so the fixed `hour = 1` stays valid.

`createEpisodesScope` has most of the problems. Each group holds `mEpisodesScope + 1` episodes, so a `mEpisodesScope` of 29 gives "1-30". Inside the loop, `dramaTotal` drops by `mEpisodesScope` each pass while `scope` goes up by one. That makes the real remainder `dramaTotal - scope`. The loop guard `dramaTotal - mEpisodesScope >= 0` ignores that drift, so as groups pile up it can let through a "full" group that doesn't have enough episodes. I'll express the guard in terms of what is actually left: `dramaTotal - scope - mEpisodesScope - 1 >= 0`, meaning the remainder must still fill a whole group. I could rewrite the loop to track the remainder directly, but that would mean touching every use of `dramaTotal` and `tempNum`. Fixing the guard keeps the existing arithmetic intact.

The unlock guards use the same wrong group size. For the first group, `mEpisodesScope - mInitUnlockIndex - 1 >= 0` caps the partial-unlock path at 28. An unlock index of 29 then takes the whole-group branch, and episode 30 ends up unlocked when it shouldn't be. Using `mEpisodesScope - mInitUnlockIndex >= 0` lets 29 unlock exactly 29 episodes, and 30 or more still unlocks the whole group. For later groups, the guard multiplies `mEpisodesScope` by `scope + 1` when it should multiply the true group size. With a scope of 29, the boundary for the second group comes out at 58 and should be 60. Changing the factor to `(mEpisodesScope + 1)` matches the loop count `mInitUnlockIndex - mEpisodesScope * scope - scope`, which is `mInitUnlockIndex - 30 * scope` when the scope is 29. The trailing-group guard needs the same correction. I'll update the comments so they quote the new numbers.

The `try` blocks around `list[i].unLock = true` are meant to stop the loop when the unlock count goes past the end of the list. But `list` is a `mutableListOf`, which is backed by an ArrayList, and an out-of-range index there throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. The catch never fires and the app crashes. Catching the broader type makes the `break` work as intended. I considered bounding the loop with `minOf` instead, but keeping the catch is the smaller change and matches what the code already intends.

The trailing group is built from `0..tempNum`, which gives `tempNum + 1` episodes. The check `tempNum > 0` therefore drops the case where exactly one episode is left. It should be `>= 0`. I still need to confirm that `tempNum` really is negative when nothing remains, so that an exact multiple of the group size doesn't gain an empty or phantom group.

Last, `onCleared` unregisters from the event bus but leaves `minTimer` and `mBoxRxTimer` running. I'll cancel both there. I also need to check that cancelling a timer that was never started is harmless. For tests, I want to cover several things. Countdown text at 61, 60 and 59. Group lists and scope labels for totals of 30, 31, 60 and 61. Unlock flags for unlock counts of 29, 30, 35 and 60. An unlock count larger than the total, to confirm there's no crash.